The notification-building code in the big-picture notification task carries comments that only restate standard Android flag behaviour, which makes the code noisier without saying anything specific to this app. We want these explanations gone while keeping the comment that states an app-specific choice.

In onPostExecute the task builds an Intent to SplashScreen, wraps it in a PendingIntent through PendingIntent.getActivity, builds a BigPictureStyle notification, sets FLAG_AUTO_CANCEL on it, and posts it with notificationManager.notify(1, n). Two comments explain framework semantics. One says that with FLAG_ONE_SHOT the PendingIntent can be sent only once. The other says FLAG_AUTO_CANCEL removes the notification when tapped. Neither describes a decision made here, and the one-shot note could drift from whatever flags are actually passed to getActivity. I still need to check those flags; that comment should not be what readers rely on.

I will delete both comments and keep the one about the fixed id 1. That id choice is specific to this code: each new notification replaces the previous one, which is not obvious from reading it. Rewriting the flag comments would still leave documentation of Android behaviour inside app code. Behaviour does not change, so no test is needed beyond confirming the class compiles.